The nationwide dynamic feed misbehaves when paging. After a load-more request fails, the next scroll skips to the following page, so a page of posts is silently lost. Appending a page also disturbs the list's display, with rows removed and then reinserted. The feed should retry the same page after a failure and show new items correctly without that disruption.

Two things go wrong in the feed. The recycler's load-more listener bumps pageNo before each request, and onError only calls smartRefreshLayout.finishLoadMore(), so a failed page is never retried. The comment by setLoadMoreListerner even states this behaviour. The fix is to decrement pageNo in onError, but only when pageNo > 1. That keeps the first page from sliding to zero or below when a refresh fails. I also need to rewrite the comment so it describes the step-back.

The second problem is in setData. It notifies a removal of the old row count, then appends to this.list and notifies an insert of the whole list size at position 0. The counts don't match the data, since the old rows were never actually removed. RecyclerView can animate incorrectly or complain about inconsistency.

One option is to insert at befor with list.size(). I'm choosing notifyDataSetChanged instead because it is simple and always consistent. It is probably fine at this scale.

A test should check that after an error, pageNo returns to the failed page, and that it stays at 1 on a first-page failure. It should also check that the adapter count equals the list size after appending.